Prompts like the media-section permission prompt and the onboarding prompts are sent through several different objects: a scheduler in one place, a navigator in another. Any prompt the app shows should go through the single component that owns tips and prompts, so that display behaviour stays consistent and prompts don't compete with each other.

In ClearTask, both branches of the switch do much the same work. The default branch also clears environment.pending. Each branch prepares the BufferedSink with true and 8192L, then asks environment.scheduler to dispatch MEDIA_SECTION_PERMISSION_PROMPT. The onboarding prompts in ActionDispatcher follow the same pattern but go through self.navigator. So prompt display is split across unrelated collaborators. None of them is clearly responsible for deciding when a prompt appears. I want every prompt dispatch to go through tipManager. The sink preparation and the clearing of pending stay exactly where they are.

I'm keeping the dispatch signature as it is, the prompt type plus the environment, so each call site changes only in the receiver. The environment and ActionDispatcher both need to expose a tipManager. I should probably check whether scheduler and navigator are still used for anything else before touching their wiring. A test should pin down two things. Clearing, in either branch, must hand MEDIA_SECTION_PERMISSION_PROMPT to tipManager exactly once. The onboarding actions must still set the flag before their prompt is dispatched.